Two networking handlers in the mod initializer, plus the client's right-click callback, each copy the held stack's item into a local variable that is used only once, in the following instanceof check. That needs an extra item-class import in both files. The held-item checks should be tidied so they read more directly and the files carry fewer imports. Behaviour must stay exactly the same.

In both server payload handlers I take the main-hand stack via player.method_6047() and store stack.method_7909() in a class_1792 local named item. That local is read only once, in the pattern match against RalroNiaItem pistola. In the upgrade handler the match is also joined with !pistola.esPro(). The client's UseItemCallback does the same with itemType. The locals add nothing because the pattern variable already gives the typed reference. They are also the only reason class_1792 is imported in these two files, though I still need to confirm that in the rest of each file before I drop the import.

I plan to inline stack.method_7909() straight into each instanceof pattern and delete the locals and the imports. The pattern variables pistola and pg stay in scope for the code after the checks, so the rest of each handler stays as it is. The short-circuit order in the upgrade handler is kept: if the instanceof fails, esPro() is never called. The result is purely cosmetic, so no new test is needed. Existing behaviour worth keeping covered is that a non-pistol hand returns early, and that a non-pro pistol is rejected by the upgrade handler.